The launcher's stored settings tell the icon factories only about per-theme colour overrides. The app update code also needs to know whether the user's purchases grant Pro, and to see the stored purchases' server tokens, without reaching into billing itself.

Today `LauncherSettings` wraps only the `SharedPreferences` and hands out `ColorOverrides`. Purchase state lives in `BillingManager`, which `ServiceContainer` exposes as `storage`. Code that receives the settings has no path to it. I plan to give the settings an optional billing reference, defaulting to null, so `DialogHost.settings()` keeps working unchanged. The settings will then expose an options object whose `isEnabled` follows `proStatus.isPro`, plus the list of stored records' `jwt` values. Each token stays nullable, because the server may not have confirmed a purchase yet. The name `iconList` for that list is unclear to me, but I am keeping it because the update side probably reads it under that name.

`ServiceContainer` builds a single settings instance with `storage` and overrides `settings()`, so `settings()` has to become open in `DialogHost`. Without billing, Pro reads false and the token list is empty. Tests should give `buyPro` a realistic signed token and check both values.